The support-contact screen has a file-attachment button, but nothing exercises sending a support message that carries only a file and no text. I want a test for that case: the message goes through, the success view appears, and the server receives the file under its original name, spaces and Cyrillic letters included. The document-picking flow it needs exists only in the job/chat test base, while the requests test keeps its own near-duplicate. Both should share a single version of that flow, so that every test class can attach a file the same way.

Today the document-picking flow lives in the Jobs_chat_steps abstract class, a subclass of App_test. That class has frame(), which idles the main looper for 50 ms. It has pick_document, which grants READ_EXTERNAL_STORAGE, writes a file into the cache dir, clicks the add button and finds the PopupMenu list through window_roots() and lists(). It then clicks the item whose id is R.id.files, checks that ACTION_OPEN_DOCUMENT was started, and feeds back a file Uri. Requests_test extends App_test directly, so it cannot see these. It carries its own attach_file and popup_choose, which do the same thing but match the menu item by the title "Файлы" and build their own local lists() helper. Contacts_test also extends App_test, so it has no file-picking helper at all.

The simplest fix is to move frame, pick_document, window_roots and lists up into App_test, unchanged. Jobs_chat_steps keeps working through inheritance, so its callers need no edits. I considered making Contacts_test extend Jobs_chat_steps instead, but that pulls in chat-specific helpers like rows() and sheet() that have nothing to do with contacts. I also considered moving Requests_test's title-based version up, but matching on R.id.files is sturdier than matching on a localized string. So Requests_test drops attach_file and popup_choose and calls pick_document. That call loses the extra next_started() check, which I think is acceptable. After the move, Jobs_chat_steps no longer needs its Manifest, Activity, Intent, Uri, Looper, MenuItem, ViewGroup, ListView, File, Duration, RuntimeEnvironment and shadowOf imports. App_test gains the ones it lacks, and Requests_test drops Manifest, Uri, ListView and File. I'll also need to check that nothing in App_test already defines frame or lists, and that no subclass overrides them.

For the new Contacts_test case, the earlier assertion leaves an error dialog open, so I dismiss it first and clear the text field. Then I pick "Снимок экрана.pdf" through the fragment's button_add_file and wait for the send button to become enabled. Sending an empty message with a file should be allowed. The test should pin down three things: the result view becomes visible, exactly one support message reaches the stub server, and its single file path ends with "/Снимок экрана.pdf". The space and the Cyrillic letters must survive unmangled.

Separately, Notifications_test has an inline job_loaded lambda that checks the preloader's visibility. It can probably use a shared loaded() helper, if App_test already has one; I still need to confirm that.